Status requests that a connector stores for itself are never read back. The store writes each request to "<connectorId>_statreq", but the repository it holds reads the queue for the connector's own ID. The store should read the same queue it writes to, so that stored status requests can be retrieved and processed.

In `initialize`, `msgRepos` comes from `gwFactory.createMessageRepository()`. That repository is tied to `getConnectorId()`, so its queue is the messages addressed to the connector itself. `putMessage(statReqAddr, msg)` sends to "gw1_statreq", a different client, so nothing this store writes lands where its own repository looks. The factory is getting an overload that takes a client ID, and I'll use it to build the repository for `statReqAddr`. Redirecting writes to the connector's own queue would instead mix status requests into normal traffic. I'll also update the Javadoc to say the repository reads the address the requests are written to.

The repository can only be built after the connector-ID null check and the "_statreq" suffix are applied, so creation moves below them. A missing ID still throws `IllegalStateException`, and now it does so before any repository is created. The put address gains a trailing backslash, `statReqAddr + "\\"`. I expect this is the form a message must be addressed with to be delivered to client "gw1_statreq", but I should confirm it against how the repository matches client IDs.

A test should check two things: a request put through the store is retrievable from that same store's repository, and a missing connector ID still fails with `IllegalStateException`.